The follow-result handler on the company details screen extends a base class with an unclear name and overrides methods that are all named `a`. It is hard to tell which override handles success and which handles errors, and it is unclear what the refresh call actually does. It should read as a standard RxJava observer with a plain local broadcast to refresh the company list. This matches the other observers being converted, so their behaviour can be checked and maintained.

Today `FollowObserver` extends `d.a.f.a_2` and has two overrides named `a`. The one taking a `Throwable` dismisses the loading dialog and calls `handleError`. The one taking `BaseResponse<UserFollowModel>` dismisses loading, adds the returned follow to the company held in `getCompanyStore()`, writes it back, calls `onFollowStateChanged`, and fires `REFRESH_COMPANY_LIST_ACTION` through `b.n.a.b_2.a(activity).a(...)`. The body of each handler is fine; the trouble is that nothing in the names says what is being extended or called. I'm switching the base to `io.reactivex.observers.DisposableObserver` and renaming the overrides to `onError` and `onNext`. The broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`. The sibling observers for job details, apply and profile update get the same conversion, so a single library mapping is applied everywhere rather than a per-file wrapper.

`DisposableObserver` also requires `onComplete`. The other observers declare it empty, so I need to check whether this file's remaining override already covers it. The order of the handlers must stay the same: loading is dismissed first on both paths, and the broadcast goes out after the store update. A test should show that a successful follow adds the follow to the stored company and sends `REFRESH_COMPANY_LIST_ACTION`, and that an error dismisses loading and reaches `handleError`.